FTP URLs that name an explicit port, such as ftp://host:2121/path, are ignored today: the FTP client always dials port 21. Loading from such URLs should connect to the given port. The client's own test should also stop needing reflection to reach a test server on a free port.

Right now FtpClient keeps its port in a private field named port, and it probably defaults to 21. Nothing outside the class can change it. The test gets around this by using reflection on that field so it can reach an embedded FtpServer on whatever free port the default listener picked. The two real callers, UrlRequest and LoadFromUrlDialog, pass only the host to login. So any port written in the URL is dropped. I'm adding a plain public setter rather than a new overload of login, because the setter leaves every existing login call working unchanged.

The callers call the setter only when url.getPort() is not -1, so URLs without a port keep the default. The test then swaps the reflection block for a call to setPort with the listener's port, and the java.lang.reflect.Field import goes away. The test should still show that a retrieve against that non-default port returns the stored bytes exactly.